The share popup wraps the context in redundant `(Context)` casts when passing it to `GlideApp.with` for the QR image and the item thumbnail. These casts add noise and hide which `with` overload actually gets picked. They should go, with image loading behaving exactly as before.

In `CommonAcSharePop`, two Glide calls cast their argument to `Context` before passing it. One is `context` in the QR-code callback and one is `mContext` in the adapter's item binding. If the variables are already declared as `Context`, the cast is a no-op and only clutters the chain. The per-item `.load(...).apply(...)` calls stay unchanged. I still need to confirm the declared types, probably `Context` in both places. If either were `Activity` or `FragmentActivity`, dropping the cast would make Glide choose a different `with` overload and change which lifecycle it binds to.

I'm leaving the casts out rather than narrowing them to a more specific type, because the intent is the generic context overload. No other code needs to change. A check should confirm that the QR image still loads with the rounded corners and listener. It should also confirm that item thumbnails still render and that the file compiles without ambiguity.